The data-binding classes still load images through the old app.databinding2.DataBindingUtil helper. That helper is being retired, so every binding, this project item header included, has to use the image-loading binding helpers instead. Avatar loading, placeholder and error behaviour must stay exactly as before.

In ProjectItemBinding, the branch guarded by dirtyFlags & 0x142L calls DataBindingUtil.loadImage on avatarView. It passes presenterProjectHeadImg, which may be null when there is no project, then ic_portrait_default for both drawable arguments, and null last. The one thing to change is which class owns loadImage. The other binding classes are moving to several helpers (ImageBindingAdapter, ImageBindings, and Kotlin top-level ImageBindingKt) spread across different packages. For this file I'll import app.util.image.ImageBindingKt and keep the argument list the same. I won't rewrite the call or add a null guard, because the null case has to keep reaching the loader just as it does now.

What I still need to check: the loadImage signature in ImageBindingKt must accept (ImageView, String?, Drawable?, Drawable?, ...) as a static call. It has to resolve from Java under that package name. The descriptionView text binding stays as it is. A useful test would bind a header with no project and assert the avatar shows ic_portrait_default. A second would bind a real URL and check that the loader is actually called.